The Retrofit service builder on the shared OkHttpClient is a class named `cj3`. That name says nothing about what it does, so every view model and data source that builds an API client reads as opaque. Callers across the app should refer to it by a descriptive name, with no change in behaviour.

Right now DiscoverViewModel imports `com.walletconnect.cj3`, and its lazy `restApi` calls `cj3.a.a` with the REST base URL and `IoPayRestApi::class.java`. The class's own doc comment says it builds Retrofit services on the shared OkHttpClient, and the name `cj3` tells a reader none of that. I'm renaming the class to `RetrofitServices` and keeping the companion object `a` and its `@JvmStatic` function `a`. That way every call site, whether it writes `X.a(...)` or `X.a.a(...)`, keeps working with only the receiver name changed. Renaming the companion or the function too would touch more semantics than a pure rename needs.

Every importer has to move together: DiscoverViewModel, TokenFetcher, AAWalletViewModel, ERC20CallBack, ApiInitializer and its comment, and the NFT, network, gas, settings and success view models. Anything not updated will fail to compile, so a full build is the check. There is no runtime behaviour to test. The base URLs and service classes stay exactly as they are.